The WebView wrapper is hard to read and maintain. Callback parameters carry meaningless names such as `s`, `bitmap` and `paramString`. Layout sizes and screen densities are written as bare numbers (-1, 240, 160, 120). The app id passed when handing resource data to the JavaScript bridge is a hard-coded string literal, so it can drift from the id the rest of the app uses.

I want this class, and the sibling WebView helpers, tidied so that names and values say what they mean. Runtime behaviour must stay exactly the same: page loading, ad filtering, the JS bridge and zoom selection.

Today `preLoadWebView` builds a WebView and gives it `LinearLayout.LayoutParams(-1, -1)`, which is full width and height written as magic numbers. The `WebViewClient` overrides take `String s` and `Bitmap bitmap`. `onPageStarted` stores `s` into `pageUrl`. `onPageFinished` signals `iapHandler` and syncs cookies. `shouldInterceptRequest` lowercases `s`, asks `ADFilterTool.hasAd`, and on a match builds a temporary `webRes` only to copy it into `webResponse`. The settings code picks a `ZoomDensity` by comparing `densityDpi` against 240, 160 and 120, yet the very next branch already uses `DisplayMetrics.DENSITY_XHIGH`. Two JS interfaces named "AppFunc" take `paramString`. The second one calls `JsCallApp.setAppResData` with the literal "1912159".

None of this is broken. The cost is readability and one duplicated value. The numbers map directly onto framework constants: -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 240/160/120 are `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Using those names keeps the density chain consistent with the XHIGH branch and makes each branch's intent obvious. The `webRes` temporary adds nothing, so I assign the new `WebResourceResponse(null, null, null)` straight to `webResponse`. Parameter names become `url`, `favicon` and `funcParam`, matching what the values are.

For the app id I want the activity's id constant, `MainActivity.APPID`, rather than a second copy of the string. I need to confirm that `MainActivity` exposes that field and that its value is exactly "1912159". If it differed, `setAppResData` would start receiving a different id and the JS side would see a behaviour change, which is the one place this cleanup could alter output. `MainActivity.TAG` is already referenced from this method, so the class is reachable here. I still need to confirm that `ViewGroup` is imported, since `LinearLayout` alone does not bring it in.

Renaming parameters cannot change override resolution, because Java matches on types, not names. It also does not affect the JavaScript bridge: JS invokes `AppFunc.call(...)` by method name, and the argument name is invisible to it. The local `url` reassignment inside `shouldInterceptRequest` shadows nothing in the anonymous class. `pageUrl` is a field, not a parameter, so it stays distinct. I am deliberately not restructuring logic: the order of `super` calls, the handler message and the cookie sync all stay where they are.

The same naming problem exists in the sibling helpers, so I'll apply the same treatment there for consistency. That covers `MyWebView`'s client callbacks and its literal intent action, which becomes `Intent.ACTION_VIEW`. It also covers `AppCallJs.send` and its callback value, the `X5WebViewEx` constructors, and `MainApp.onBackKeyDown`, whose `paramInt`/`paramKeyEvent` become `keyCode`/`event`. These edits are mechanical and independent of each other.

Because the intent is zero behaviour change, tests should pin observable outputs rather than names. The preloaded WebView should end up with MATCH_PARENT in both dimensions. Each density bucket should still map to FAR, MEDIUM, CLOSE and FAR as before. A URL that `ADFilterTool` flags should still yield an empty `WebResourceResponse`, and other URLs should still defer to `super`. `onPageStarted` should still record the URL into `pageUrl`. The game-page "AppFunc" should still pass "1912159" as the id to `setAppResData`. It should also still return the "not the game page" JSON when `pageUrl` is null or its host differs from the login host.